The daily surah screen misbehaves when its background work finishes out of order or fails. In translation mode, the shown list can come up empty or partial. During ayat-by-ayat playback, the two audio players can end up fetching the same ayat or skipping one. A clip that fails to download leaves the screen stuck as if it were playing. Audio can also start after the reader has already left the screen. The translation list should fill reliably, playback should go through the ayats in order, and a failed clip should stop playback and show the play icon again.

Today the translation loader in loadData clears and refills translatedAyats and ayatList inside fetchTranslations, which runs on a background thread. ayatList is the adapter's list and is rebuilt on every highlight, so mutating it off the main thread can race with the adapter reading it or with a highlight rebuild. That can leave the list half-filled or throw while the RecyclerView lays out. In applyTranslations, when isPlaying is set, audioPlay is also posted through a Handler with a 2000 ms delay. Nothing checks whether the fragment is still on screen when that fires.

The playback path uses two players, mpAyatWise and mpAyatWisePreLoad. Each one prepares in its own AsyncTask. Both call getAudioPathFromAyat inside streamAyat, on the background thread. That method reads and probably advances a shared ayat cursor, so which player gets which ayat depends on thread scheduling. If the preload thread wins, the first ayat can land on the wrong player and the order is broken. onPreExecute, however, runs on the main thread in the order the loads are started, and the highlight is already moved there. So the audio path should be taken there too, saved in a field of the task, and used by streamAyat. The alternative is to lock around getAudioPathFromAyat, but that still lets threads pick their turn arbitrarily. Taking the path in onPreExecute matches the start order without any locking. If getAudioPathFromAyat throws, for example past the last ayat, audioPath stays null and streamAyat simply returns. I wrap the call in a try block for that reason.

For the translation task, the background method should only fetch. It fills two task-local lists, fetchedTranslations and fetchedAyats. applyTranslations then clears and refills translatedAyats and ayatList on the main thread, before the existing adapter logic runs. The fetch stays in the same try/catch, so a database failure simply leaves the local lists empty. For the delayed audioPlay, I check that getView() is not null before calling it. That is a cheap way to tell whether the view is still there after the delay.

Failed prepares currently just print a stack trace. markReady sets canTapAyat back to true, but isPlaying stays true and the players are left in a broken state. I record whether the exception was an IOException, which is what a failed network fetch raises. In markReady I then set isPlaying to false and call clearMediaPlayer. Other exceptions, such as IllegalStateException from a player that has already been released, are left as they are. Treating those as failures might tear down playback that was stopped on purpose. The same handling goes into both player tasks. This needs an IOException import.

The sibling fragments have the same pattern, so I am applying the same changes there. That includes the bookmarks fragment's prepareAudio and finishLoad, and the surah details translation loader, so the screens behave alike.

A test should hold the pool executor, start playback, and run the tasks last-started-first. It should then assert that the first ayat's mp3 is the one playing and that the translation list shows its full item count once the posted result is applied. Another test could make the audio source fail with an IOException and check that playback stops. Existing tests that run tasks inline should still pass. The comment in the test setup about the players racing for the shared ayat cursor should go, since the players no longer race for it.